The field in ButtonSettings that records whether the user is dragging the playback seek bar is named `flagUnused`. The name is misleading, because the field is used to suppress automatic seek-bar updates and to trigger seeking. The name should say what the field means, so readers don't assume it is dead.

`flagUnused` in ButtonSettings is set to true in PlaybackSeekListener's `onStartTrackingTouch` and cleared in `onStopTrackingTouch`. While it is true, `onProgressChanged` updates the label and seeks. PlaybackTask also reads it: when it is false and `lengthSeconds > 0`, the task moves the seek bar to the scaled playback position. The flag is clearly in use, and it means "the user is seeking", so the current name invites someone to delete it. I'll rename it to `userSeeking`, which matches its role and how the comments already describe it.

This is a pure rename. The field declaration, every read and write in the listener and in PlaybackTask, and the comments that mention the old name all change together. No behaviour changes: the flag is still cleared before `seekTo`, and the progress scaling by `seekMax` stays as it is. I still need to search the project for other uses of `flagUnused`, including resources or reflection, and make sure it builds. A test only needs to confirm that dragging still stops the periodic updates and that seeking still works.